The colour-wheel controllers rely on opaque helper calls for simple jobs, and nobody can tell from reading them what they do. CCWActivity gets its wheel and return button through a generic ColorUtils class. It turns its button array into a list through an unclear `s0.e.l` call, and it cleans swatch hex strings through `g_2.G0`. Sibling activities have the same problem with assorted ArrayUtils helpers. The controllers should find their views in one clearly named, activity-specific place and use standard library calls everywhere else. Behaviour must not change, so that the code can be read and maintained.

CCWActivity currently gets its return button and wheel through `ColorUtils.getReturnButton(this)` and `ColorUtils.getWheel(this)`. In the code I'm working on, this class sits alongside per-activity view accessors, and the settings screen already uses `ActivityViews.getColorModeButton`. The view lookups therefore belong in `ActivityViews`, which is already being extended with CCWActivity accessors, starting with `getReturnButton(CCWActivity)`. I'll switch the three call sites (the return button setup, the rotation in the move handler and the snap animation target) to `ActivityViews.getReturnButton` and `ActivityViews.getWheel`. After that, CCWActivity has no remaining use of the `util.ColorUtils` import.

The button-enabling loop wraps `buttons` with `s0.e.l(...)` and casts the result to `List<Button>`. What that helper does is unclear from its name. Its job is only to turn the three-element array into an iterable list, so `Arrays.asList(buttons)` is the obvious replacement. It matches what ACWActivity, MainActivity and SecondMainActivity are switching to in place of their ArrayUtils helpers. I'll keep the cast for now, even though it is redundant, so the loop stays as it is. Iteration order and count stay the same: three buttons, analog, triad and tetrad.

The swatch conversion concatenates "#" with `g_2.G0(hex)` before `Color.parseColor`. The nearby comment says parseColor needs the '#' prefix and expects six-digit values, so the helper is probably there to strip surrounding whitespace. I'll use `String.trim()` on each of the four hex strings. One thing still needs a look: whether the helper did anything more than trim, such as changing case or dropping characters. parseColor accepts either case, but anything beyond whitespace removal would now cause an IllegalArgumentException. A null hex string would now throw a NullPointerException at `.trim()`; the helper's null handling isn't something I can confirm. Once these calls are gone, the `L2.g_2` import goes, and `java.util.Arrays` is imported.

For tests, I'd pin the swatch ARGB values. A padded white hex string should yield 0xFFFFFFFF, and ordinary six-digit values should parse with full alpha. I'd also check that toggling enabled state reaches exactly the three harmony buttons and leaves the complementary button alone. Finally, I'd check that wheel rotation and the snap animation still act on the view returned by the new accessor.